The recorder service tests carry two separate WAV tests. One checks the header of a recorded WAV file using a byte-array source installed in the shared setup. The other checks that recording continues after a failed read, but it only confirms the file is longer than 44 bytes. The shared setup also defines a byte-array reader that other tests never need. The WAV coverage should be consolidated into one test: a recording whose first read fails should still produce a properly formed WAV file with a correct header. This makes the suite shorter and gives the failure case a stronger check.

The setup installs a source through ShadowAudioRecord.setSourceProvider. That source overrides at least one read method that paces and returns the size. It also overrides readInByteArray, which fills the buffer with a (byte)(i * 7) pattern, paces size/2 and returns size. Probably only the WAV path reads into a byte array, so that override exists only for recordsWavWithItsHeader. That test records with the WAV format, keeps the file and checks the header: RIFF, "WAVEfmt ", format 1, 44100 sample rate, 88200 byte rate, the "data" tag, and both size fields matched to the file length. Separately, wavRecordingGoesOnAfterAFailedRead installs its own provider whose first readInByteArray returns AudioRecord.ERROR_INVALID_OPERATION. Its only assertion is that the output is longer than 44 bytes.

The two tests exercise the same path, and the weaker one leaves a gap. If a failed read corrupted the header bookkeeping, for example by counting the error as data, the length check would still pass. The header assertions belong on the run that includes a failure, because that is where a wrong data-size field would show up.

I am merging them into recordsWavWithItsHeaderAndGoesOnAfterAFailedRead. I am not keeping both tests with shared assertions. The failure-injecting provider gains the buffer-filling loop, so real-looking bytes are written after the first read. The test then runs the full header check plus a wav.length > 44 check. The wav.length - 44 and wav.length - 8 equalities matter most here. They prove the failed read contributed nothing to the counted data. The greater-than-44 check proves later reads were still written. The .wav file name check moves over as well.

Once the merged test installs its own provider, the readInByteArray override in the shared setup has no remaining user. I will drop it so the default source only covers what the other tests need. Before removing it, I still need to confirm no other test relies on it, such as a format that reads into a byte array and expects the i * 7 pattern. The waitFor on "finished:true" and the 20000 pace stay as they are.

One edge case is that the error comes from the very first read. A service that stopped on that error would never emit the finished event with data. The waitFor would then time out, or the length check would fail. Either way the test covers that behaviour, so one test holds both the continuity guarantee and the header layout.